The folder video grid loader misbehaves in three ways. The folder name is pasted straight into the query's LIKE pattern, so a name containing a quote breaks the query. The background loop keeps reading rows after the task is cancelled. It also appends to the lists that the adapter and the select button read from a worker thread while the UI thread reads them. Folders with any name should load, cancelling should stop the work, and the lists should stay consistent for the grid.

Today doInBackground builds the selection "_data like '%/" + folderToSearch + "/%'" by concatenation and passes null selection arguments to managedQuery. A folder name with an apostrophe yields malformed SQL. I am binding the pattern as a single selection argument, "_data like ?" with "%/" + folderToSearch + "/%", so the name is treated as data. The LIKE still only narrows the rows, and isHaveToBeAdded still keeps files whose direct parent is the folder, so the results should not change for ordinary names.

The loop runs to imagecursor.getCount() and re-reads the count after each requery, ignoring cancellation. I am adding !isCancelled() to the loop condition so a closed screen stops the thumbnail work. LazyPhotoLoading and LazyAudioLoading get the same condition. The bigger issue is that data, durations, thumbnails and thumbnailsselection are appended on the worker thread while the adapter and select button read them on the UI thread. I am keeping the slow work on the background thread: getThumbnail, applyOrientation and reading the duration. Only the four appends move into one Runnable posted with activity.runOnUiThread, so all four lists grow in a single UI step and stay index-aligned. The captured values must be final copies: url, currentBitmap, duration. The cursor must not be read inside the Runnable, because it moves on before the Runnable runs.

One consequence is that the batched grid refresh every VIRTUALIZATION_CONST rows may run before the queued appends land. Since the posts are queued in order, the final refresh after the loop probably sees everything, but this needs a look. A test should load a folder whose name contains a quote and check that its videos appear with matching list sizes. It should also check that cancelling the task stops loading early.